The config JSON adapters in this package, including the one for SubscriptionConfig, are written against types with unclear names (xpg, xqj, JsonReader2, JsonWriter2, JsonDataException2) instead of the Moshi library they behave like. That makes them hard to read and review, and it keeps them from being built from a standard Moshi instance. The adapters should be expressed directly in Moshi's public reader, writer, adapter and null-error API. JSON behavior must not change: same keys, same error collection, and the same handling of null values.

SubscriptionConfigJsonAdapter takes an xqj in its constructor and extends xpg<SubscriptionConfig>. It builds its key options through JsonReader2.JsonReaderOptions.of("revoke_on_cancellation") and gets its primitive boolean adapter from moshi.f(...). When the boolean value comes back null, it builds an error with JsonDataException2.unexpectedNull and keeps only the message in the errors set. The methods already follow Moshi's shape: fromJson(reader) returning a nullable value, toJson(writer, value), and calls like beginObject. So the unclear types look like Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter under other names. The fix is to import the real types and call their real methods.

I am changing these import and type references in place and leaving the parsing logic alone. Adding a wrapper layer over the unclear names would keep the confusion and gain nothing. The same change goes through the sibling adapters (FirebaseConfig, HealthCheckConfig, HardCountConfig and others). Some of them use short method names such as h(), l(), N(), T(), V() and j() on the reader and i(), t() and m() on the writer, so those get their Moshi names too. JsonErrorThrower and NullValueThrower stay as they are. They are project helpers, not Moshi types, and null values still go to NullValueThrower in toJson. For the null-field message I use com.squareup.moshi.internal.Util.unexpectedNull. That is an internal Moshi API, so its message text and its presence can change when Moshi is upgraded. I need to check that the Moshi version on the classpath still exposes it with the signature (name, jsonName, reader).

A test should build the adapter from a real Moshi instance and check three things. First, that "revoke_on_cancellation" is read into revokeOnCancellation. Second, that unknown keys are skipped. Third, that a JSON null for that field ends up in the collected error rather than being thrown on the spot.